When a history item's details finish loading, the view model writes them into whatever row now sits at the tapped position. If the list has been filtered or reloaded meanwhile, another row gets overwritten or the app crashes. Details should only update the row that was tapped.

Inside the IO coroutine, `HistoryViewModel` reads `_filteredList.value?.get(position)` again to get the id and driverId for `repository.getHistoryDetails`. It then writes the result back with `currentList?.set(position, currentItem)`. Both steps assume the list still looks the same as when the row was tapped. A filter or reload can change it meanwhile, and the repository can now hold the call open until the user taps "try again" on the connectivity dialog, so that gap can be long. If the list changed, the wrong item's details are requested, or `get`/`set` goes out of range. Also, `currentItem` ends up in some other item's slot.

I'll build the request from `currentItem` itself, which is probably taken from the list before the launch. On return, I'll find it with `indexOfFirst { it === currentItem }` and skip the write when it is gone. I use identity instead of equality because equality could match a different item with equal fields. A test should filter the list while the request is in flight. It should then check that no other row changes and nothing throws.